The feedback-history DTO's hand-written serializer does not compile against kotlinx.serialization. Its write routine, its serializer's descriptor field and getter, and the locals in serialize and deserialize all use a descriptor type the library does not define. Several types the body already uses, such as the decoder and the string serializer, are also never imported. The class should build cleanly and work as an ordinary kotlinx serializer, using the library's own types, so it can be used wherever a KSerializer is expected. Its behaviour for the six nullable, optional fields must stay the same.

Today the file types every descriptor as StructureDescriptor. That covers the third parameter of writeSelf, the static descriptor field in Serializer, the return type of getDescriptor, and the serialDesc locals in deserialize and serialize. None of these fit the library. Serializer implements GeneratedSerializer, whose getDescriptor must return kotlinx's SerialDescriptor. The descriptor is passed straight into beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure, and those all take SerialDescriptor. The body also names Decoder in the deserialize signature and StringSerializer.INSTANCE in writeSelf, but neither is imported. SerializationConstructorMarker is probably used by the synthetic deserialization constructor further down and is missing as well. The file cannot compile until these resolve to the real library types.

I'll use SerialDescriptor everywhere and add the missing imports: the descriptors package for SerialDescriptor, plus Decoder, SerializationConstructorMarker and StringSerializer. The other way the code suggests is to keep StructureDescriptor as a project-local type. That fails because the getDescriptor override has to match the interface's return type. It would also need casts at every encoder and decoder call, and it would leave these classes tied to a type that nothing in kotlinx understands. Matching what the plugin itself emits keeps the class interchangeable with generated serializers.

None of the logic should move. writeSelf still writes a null field only when shouldEncodeElementDefault is true for its index, and always writes a non-null one. deserialize still begins the structure, pulls serializers from getChildSerializers, and reads all six slots. The stabilityBits constant and the INSTANCE singleton also stay. The same problem shows up in sibling DTOs, including GiftPopupEnvelope, DirCreateResponse and BootSequenceMove. Those also get @Serializable in place of @TypeBinding, and BootSequenceMove moves to PluginExceptionsKt.throwMissingFieldException. I still need to check whether this class carries @TypeBinding too, and whether it calls a missing-field helper anywhere, since all six of its fields are optional.

A test should round-trip a FeedbackHistoryDto with every field set and get equal values back. It should decode JSON with keys left out and JSON with explicit nulls, and check that both end up with null fields, as the class comment describes. It should also encode an all-null instance with default encoding both off and on, to pin that null fields appear only when defaults are encoded. Finally, it should confirm that Serializer.INSTANCE.getDescriptor() reports six elements, in declaration order.